The stream list's password handler in the menu screen is hard to follow. Its view-model accessors carry names that contradict what they return. getSettingsViewModel actually hands back the EPG view model, and getChannelViewModel hands back the menu view model. The "All categories" title is fetched by a bare numeric resource id. The Function2 parameters are called obj and obj2. Anyone reading how a correct or wrong password selects a stream, resets the category and plays it has to decode this first. The handler should read plainly, with names that match the types, and behave exactly as it does now.

PasswordDialogHandler is a Function2 lambda. It branches on variant, then casts its two arguments to a SearchDialogFragment and a password String. In case 0, a correct password does several things in order. It tells the SelectableItemAdapter about the new stream together with the currently live stream. It clears the selected flag on that live stream. It builds a Category with id 0 and a title from getString(2131951646). It pushes that category into selectCategory and categoryLive, and then calls playStream. A wrong password clears the selection. The default branch ends every path by hiding the dialog flag through getChannelViewModel().setDialogShown(false) and dismissing the dialog.

The trouble is naming. In StreamListFragment, getSettingsViewModel returns EpgViewModel and getChannelViewModel returns MenuViewModel, so each call here tells the reader the wrong thing. I'm renaming the fragment's delegates and getters to epgViewModel/getEpgViewModel and menuViewModel/getMenuViewModel, which matches the classes they resolve. This handler then follows suit. I rename the accessors rather than adding aliases next to the old names, because keeping both would leave the misleading names in use. The literal 2131951646 becomes R.string.all_categories. The fragment already switches its layout to R.layout.fragment_channel_list, so I import org.syrolio.box.R here as well. I should confirm that all_categories really maps to that id. The comment says LoginJob in bindViews uses the same title resource, so that site should use the same symbol. The lambda parameters become dialogArg and passwordArg.

Behaviour must not move. The order in case 0 matters. selectStream has to receive the previously selected stream before playStream replaces it, so I keep the calls in their existing sequence and only change the receiver names. setDialogShown(false) still runs on every path of the default branch, including a locked stream with a wrong password, where nothing was toggled. The password check is an exact, case-sensitive match, and I leave it as it is. The Intrinsics checks keep the literal names "dialog" and "password". Those strings are what appear in failure messages, so the parameter rename must not touch them.

Outside this file, every caller of getSettingsViewModel and getChannelViewModel has to move to the new names. That includes ChannelActionProvider and other lambdas in the menu package, so I need a project-wide search to make sure nothing still references the old getters or the delegate fields. Related files are getting the same treatment: PlayerFragment's fields, NetworkAwareActivity's connectionWarningDialog, and the handleError receiver in DelegatingFunction. Those are consistent cleanups, but they are separate edits.

A test should cover both branches of case 0. With the right password, the EPG view model should end up with a category of id 0 titled "All categories" and the chosen stream playing, and the previous stream should be deselected. With a wrong password, the selection should be cleared and no category should be set. For the default branch, the test should confirm that setDialogShown(false) is called on the menu view model and that the dialog is dismissed regardless of outcome.